The view-binding holders, ImageViewerBinding among them, implement an oddly named interface, c.e0.a, and expose their root through a method called a(). Callers and AndroidX helpers that expect the standard ViewBinding type can't use them. The holders should be real ViewBinding implementations with a normal getRoot().

Right now ImageViewerBinding holds a ConstraintLayout rootView, an AppCompatImageView and a SubsamplingScaleImageView. It implements c.e0.a and overrides a() to return rootView. The name is unclear, and code written against androidx.viewbinding.ViewBinding won't accept it. I'll have the class implement ViewBinding, import it, and rename the override to getRoot(). It still returns rootView and nothing else changes. I'm not keeping a() as an alias, because the interface contract is the point. The same treatment goes to the sibling binding classes, such as ToolbarBinding, ImageTextBinding and ListToolbarBinding, and to a comment that mentions a().

Every call site that used a() on these bindings has to switch to getRoot(). Those are probably places that set a content view or build an adapter's view holder, and they still need a look. Anything typed as c.e0.a needs checking too. A test should check that getRoot() returns the same ConstraintLayout passed to the constructor, and that the binding can be assigned to a ViewBinding variable.